AlarmDBHelper leaks database cursors. Its lookups of the stored alarm date/time and alarm code, and its existence check, run queries whose cursors are never closed. Over repeated alarm checks these leaks pile up, and Android logs cursor-finalization warnings. Every cursor these methods open should be released once it has been read.

AlarmDBHelper has two read methods, one returning the value in KEY_ALARM_DATA_TIME and one returning KEY_ALARM_CODE. Each opens the database, queries, reads the first row if there is one, then calls db.close() and never closes the cursor. A third method reads cursor c to set isExist and returns without closing c. Closing the database does not release a cursor that was left open, so these leaks grow with every call.

The smallest fix is to close each cursor once its value has been read: before db.close() in the two read methods, and after isExist is set in the existence check. A try/finally would also cover exceptions thrown by getColumnIndex, but I'm keeping the existing structure. The close has to run whether or not a row was found. That depends on the query returning a non-null cursor, which I should check. Other helpers that inherit from BaseCacheDBOpenHelper probably have the same habit and are worth a look. A test should call each method repeatedly, with and without matching rows, and confirm that no leaked-cursor warnings appear.